The web-view fragment is out of step with the rest of the app. It looks up views through a separate id holder instead of the generated resource ids. It reads and writes root status, the retry limit and the device id through accessors that do not match how those helpers are exposed elsewhere. It records pause and resume times through a time helper the other fragments do not use. Clearing the cache before the view exists with a reload requested also crashes. The fragment should match its sibling screens and stop crashing in that case.

Today the fragment resolves every view through `AppIds.ViewIds` (progressBar, appjsview, appbgview, root_view). It sets root status with `AppConfig.setRooted(RootDetectorModel.isRooting())` and compares the retry counter with `AppConfig.getMaxRetryCount()`. It gets the Repro `os_id` from `DeviceIdProvider.getDeviceId()` and stamps pause and resume times through `TimeUtils`. The sibling screens are moving to `R.id` lookups, property-style `AppConfig.maxRetryCount`, `DeviceIdProvider.getUserRid()` and `TimeChecker`. That covers the XWalk fragment, the splash fragment, the agreement dialog and `AppBgView`. If this fragment alone keeps the old names, it probably no longer lines up with those helpers, so I need to move it along with them.

Most of the work is mechanical. All `AppIds.ViewIds.*` lookups become `R.id.*`, and the `AppIds` import goes away. Root status becomes a property assignment: `AppConfig.isRooted = RootDetectorModel.isRooting`. The debug toast reads `AppConfig.isRooted`. The retry check becomes `tryRequestApiCount < AppConfig.maxRetryCount`, and the comment beside it changes to match. The JS view listener is attached with `setListener(this)`. The background view is driven with `startAnimations()` and `stopAnimations()`, since that is what `AppBgView` should offer once it is reworked. I still need to confirm that those method names exist there.

The timing code needs more care. In `onResume`, `paused_at` must be read before the time is stamped again, and the comment already says so. I keep that order: I read `TimeChecker(context).paused_at` and `resumed_at`, notify JS, and only then call `setDate()`. `onPause` calls `setDate()` before pausing the web view. Each call builds a fresh `TimeChecker`, so I am relying on it reading the stored state. I should check what `resumed_at` returns. It is probably the current time, like `TimeUtils.now()` before it, but that still needs a look. Both values stay integer-divided by 1000, so whole seconds are truncated as before.

`clearCache` has a real bug. The cache clear sits in a try that catches `NullPointerException` from `view!!` and sets `isClearCache` so that `onViewCreated` applies the clear later. The reload, however, runs after the try, again through `view!!`. With no view and `isReload` true, the catch swallows the first NPE and the reload throws a second one. I move the reload inside the try so it only runs once the clear succeeds. I could have added a separate null check, but the XWalk fragment is getting the same restructuring, and keeping the two identical is worth more. One consequence: when the view is missing, a requested reload is dropped. `onViewCreated` only replays the clear, not the reload. I will note this rather than widen the change.

Alongside this, the imports change: `TimeUtils` becomes `TimeChecker` and `AppIds` is removed. The `os_id` profile value now comes from `getUserRid()`, still guarded by a non-empty length check. The splash fragment's `WeakReference(activity).get()` calls need `!!` for `finish()`. The agreement dialog and `AppBgView` drop `AppIds` too. The animation class import in `AppBgView` moves to the util package.

A test should pin down the `clearCache` paths. With no view and `isReload` true, it must not throw and must set `isClearCache`. With a view, it must clear and, only when asked, call `reloadIndexUrl`. For resume, a test should check that the `paused_at` sent to JS is the time stored at the previous pause, not one written during the same resume. It should also check that both values are whole seconds.